The legacy camera wrapper breaks on some devices. Opening the camera fails outright on hardware that lacks continuous-video focus. When opening fails partway, the camera stays half-open and the next attempt cannot start cleanly. Closing the camera can start a focus run instead of stopping one, and may leave the device unreleased. Turning the flash off does not report success even when it works. The camera should open on any device, recover from a failed open, release cleanly, and report flash-off results correctly.

Today `openCamera` wraps the whole open, configure and preview sequence in a try and only prints the stack trace on failure. If anything throws after `mCamera` has been obtained, the half-configured camera is left held. The next open then probably collides with it. I'll call `closeCamera()` from the catch so state resets. `closeCamera` already guards on `null != mCamera` and nulls the field, so calling it after an early failure should be harmless.

One common cause of that failure is the parameter setup. It sets `FOCUS_MODE_CONTINUOUS_VIDEO` unconditionally, and `setParameters` rejects modes the hardware does not list. I'll check `getSupportedFocusModes()`, allowing for null, and only set the mode when it is supported. Otherwise the device keeps its default. That is better than trying a fallback list I can't verify per device.

In `closeCamera`, the teardown calls `mCamera.autoFocus(null)`. That starts a focus operation instead of ending one. When preview isn't running, it can throw. Because it sits in the same try as `stopPreview` and `release`, a throw there skips the release. `cancelAutoFocus()` is the call that stops pending focus.

The flash-off method sets `FLASH_MODE_OFF` and applies it, but then falls through without returning true, so the caller probably sees failure. I'll return true right after `setParameters` succeeds.

Tests should cover these cases:
- A camera whose supported focus modes exclude continuous video still opens.
- A forced exception during open leaves `mCamera` null.
- Closing releases the camera.
- Flash-off reports true when it succeeds.